The recommend dialog loads contacts in the background and then shows the contact list. If the user closes the dialog before loading finishes, or the app goes to the background and its state is saved, this can fail. A closed dialog should show nothing, and a backgrounded one should still show the list once the user returns.

Right now `onPostExecute` in RicoDialog's loader always calls `switchRico()`, and that method does a child fragment transaction with `ft.commit()`. There are two cases where that goes wrong. If the dialog was dismissed while the task ran, the fragment is no longer attached, and building a transaction on it is wrong. If the activity saved its state (paused and stopped), `commit()` probably throws because state is already saved. So I guard the call with `isAdded()`: a dismissed dialog skips `switchRico()` but still dismisses the waiting dialog. For the saved-state case I switch to `commitAllowingStateLoss()`. That way the list is still attached and shown after resume.

Cancelling the AsyncTask on dismiss would be another option, but the guard is simpler and keeps the waiting dialog handling in one place. SpreadDialog follows the same pattern and needs the same two changes. The tests should cover both cases. First, dismiss the dialog mid-load and check that no "rico" fragment remains. Second, save state mid-load, then resume, and check that the picker's list is populated.